Batch crop can claim success when it should not. When several pictures are cropped with a custom size, the rectangle chosen on the first picture is reused on every other picture. If a later picture is too small to hold that rectangle, the batch should be reported as failed. The user should get the crop-failed toast, stay on the crop screen and not be taken to the output list. Any picture that did crop should still be saved. I want a test that pins this down, so that a broken batch is never shown as a finished one.

The existing batch-crop test builds two 400×300 pictures inside its own body and keeps a `List<String>` of their paths. It sets the custom size to 300 × 300, taps next, and answers the uCrop request (code 609) with a rect at (100, 0) of 300 × 300 on the first picture. It then expects the output list with two records. A new case needs exactly the same setup with different pictures. So I will pull that setup into a private helper, `batchCrop300(String... paths)`. It takes ready-made paths, drives the screen up to the answered rect, and returns the `MultiCropImageActivity`. The original test then passes `picture("a.jpg", 400, 300)` and `picture("b.jpg", 400, 300)` and continues with `next(...)` as before. With varargs, `paths[0]` replaces `paths.get(0)`, and the `java.util.List` import is no longer used.

The need is partial failure. A 200×150 picture cannot contain a 300-wide rect that starts at x = 100, since the rect reaches past its right edge. The flow probably still advances or reports success today. I still need to look at how `MultiCropImageActivity` handles one crop failing mid-batch. Whatever it does now, the wanted outcome is that it treats the batch as failed and does not open the output list. I keep that production fix separate from the test reshaping. The test should only describe behaviour the user sees.

For the new test I pass "a.jpg" at 400×300 and "small.jpg" at 200×150 through the helper, then call `settle()` instead of `next(...)`, because no next screen is expected. The test checks four things. The latest toast is "数据为空,裁剪失败,请重新打开页面尝试!". `shadowOf(screen).getNextStartedActivity()` is null. `screen.isFinishing()` is false, which needs `assertFalse` imported. Exactly one record exists, and its path is `DeviceInfoUtils.getDcimDirPath() + "a.jpg"`, so the good picture is still saved while the small one adds nothing.

The edge case I care about is ordering. The too-small picture comes second, after a successful crop. That shows the earlier success is neither rolled back nor counted as success for the whole batch. Checking a single record also guards against a blank or garbage entry being written for the small picture.

The same rule applies elsewhere: a batch tool must not report success when one input fails. The convert tool gets a matching test with an unreadable file. The pattern is the same there: no success toast, no navigation, the screen is not finishing, and only the good output is recorded. Keeping the two tests parallel makes the rule easy to see across tools.